In IdGenerator, nextJobSchedulerId takes two parameters named n and n2. Nothing in the signature says which is the lower bound or whether the bounds are inclusive, so callers have to read the body. The parameters should say this themselves, without any change in behaviour.

Right now nextJobSchedulerId(n, n2) reads the stored "next_job_scheduler_id" through nextIdFor. If that value is below n or above n2, it writes n + 1 back as a Preference and returns n. Otherwise it returns the value it read. The comparisons are strict less-than and greater-than, so a value equal to either bound is accepted. That makes both ends inclusive. I'll rename the parameters minInclusive and maxInclusive so the signature states this, and replace every use inside the method.

This is only a rename, so the logic stays exactly as it is. The synchronized block on IdGenerator.class, the reset that stores minInclusive + 1 and returns minInclusive, and the local n3 all stay unchanged. Java callers pass arguments by position, so they probably need no edits, though a quick search of call sites is still worth doing. Any existing test should keep passing. A useful test would check that a stored value equal to either bound comes back as is, and that one just outside the range resets to the minimum and stores the minimum plus one.